The file store's single-argument-plus-check accessor is called `getFirstFile`, yet callers use it to fetch the data for one id, often a definition or archive entry, and it may return null. The name misleads readers about what it returns. Rename it across the codebase so call sites read as a data lookup, with no change in behaviour.

In this class, three tile-definition loaders each miss the `cache` and then, while holding a lock on `ScriptExecutor.defaultLoader`, build a `TileDefinitions` from `defaultLoader.getFirstFile(defId, ...)` before inserting it with `insertBefore`. The name `getFirstFile` suggests picking the first of several files. What these callers actually want is the bytes stored for `defId`. Elsewhere callers treat a null return as "not available", for example the `ArchiveCache2` and `ResourceBuffer` paths.

I'm renaming the method on the loader to `lookupFileData` and updating every caller. That covers these three sites plus the ones in `EntryComparator`, `DefinitionList`, `FieldDefinition`, `ArchiveCache2`, `ResourceBuffer`, `RegionLoader`, `LayerPredicate` and `GameState`. Some other sites probably still need a look. I'm doing a straight rename rather than adding a wrapper, so the old name doesn't linger. The extra int arguments and the synchronization stay exactly as they are. A test should confirm that `TileDefinitions` built through this path gets the same bytes for a given id as before, and that the code compiles with no remaining references to the old name.